The nearby-bus list in BusPageFragment runs on its own hand-written RecyclerView adapter, while other item lists use the project's shared list adapter. The bus list should use that shared adapter, and the binding classes should drop helpers nobody needs, so all item lists follow one pattern.

Right now BusPageFragment has its own NearbyBusAdapter. It inflates ItemNearbyBusDetailBinding through a static inflate helper, calls setViewModel and executePendingBindings, and refreshes by calling notifyDataSetChanged whenever items is set. The project already has CommonAdapter, which takes a layout id and a bind callback. So I can replace the custom class with CommonAdapter<NearbyBusBean> on R.layout.item_nearby_bus_detail, pass an empty callback, and switch the location callback to adapter.setItems. I still need to check that CommonAdapter sets the item's viewModel variable and notifies on setItems, because the row depends on that to show data.

With the custom adapter gone, the static inflate loses its caller, and the adapter never called the getViewModel getters on the item binding classes. That applies to ItemNearbyBusDetailBinding, ItemGoodBinding and this ItemToolsBinding. I remove them and keep the abstract setViewModel. In ItemToolsBinding the ImageView import also moves up into order. Before removing the getters I should search for any remaining callers of getViewModel on these bindings. A test should show that nearby bus rows still render their fields after a location update.